Right now the FCM processing job acknowledges a push by calling the interactor's pushMessageRepository directly and logs a generic "Push message acknowledge result" line. So it skips AcknowledgePushUseCase, and its logs differ from the interactor's own result logging. The job should acknowledge through the interactor's use case and log success and failure the same way the interactor does, so every acknowledgement follows one consistent path.

FCMMessageInteractorImpl takes an AcknowledgePushUseCase and has a lazily built coroutineScope with a SupervisorJob, so one failed acknowledge does not cancel the others. It also has logAcknowledgeResult, which logs Success at debug and both Error and Failure at info along with their cause. All three are private. ProcessFCMMessageJob, which sits in the same module and is internal, currently reaches interactor.pushMessageRepository and launches into interactor.coroutineScope. I want the job to call interactor.acknowledgePushUseCase(acknowledge), pass each result to interactor.logAcknowledgeResult, and keep launching into interactor.coroutineScope. It still launches before the ignore checks, so the acknowledgement goes out even for messages that end up ignored.

I could give the interactor a dedicated acknowledge method. Instead I widen notificationModule, acknowledgePushUseCase, coroutineScope and logAcknowledgeResult to internal, which matches how FCMTokenInteractorImpl exposes its state. The job probably uses notificationModule as well, but that needs a look. Making these internal keeps them out of the public API while letting the job and tests in the module reach them. A test should check that the job calls the use case with the acknowledge built from the message, and that each ApiResult kind produces the expected log level.